The theme-manager field that `ErrorProgressBinding` and its sibling bindings read no longer matches the name the shared refactor now uses, probably `viewModel`, which breaks compilation. The bindings should use that name so error-progress views keep their theme colors.

Today `setTm` stores its argument in `this.themeManager`, sets bit 0x1 and asks for a rebind. `executeBindings` later copies `this.themeManager` into a local and derives the text and accent colors from it. The refactor probably renames that field to `viewModel` in the base binding class. Sibling bindings such as `SummaryTextBinding`, `IconButtonsBinding` and `PaymentAmountBinding` are moving to the same name, and some imports are moving too. I am following that shared name rather than adding a local alias, so it stays uniform with those siblings.

One caveat. The parameter of `setTm` is still called `themeManager`. A bare `this.viewModel = viewModel` would assign the field to itself and drop the manager that was passed in. That assignment needs a look so the argument really reaches the field. I also need to check that the rest of `executeBindings` reads the renamed local and not the old `themeManager` name. A test should call `setTm` with a manager and then run `executeBindings`. It should check that the text and accent colors come from that manager, and that nothing changes before the rebind.